Several helpers have been moved to new packages. The KTV `sei` message helpers (`commandMessage`, `scoreMessage`) and the `debounceClick` click extension no longer live under their old `com.bytedance.android.livesdk` paths. This file still imports them from the old locations, so it is out of step with the move. It needs to point at the new homes and keep the same behaviour.

This file imports `commandMessage` and `scoreMessage` from `com.bytedance.android.livesdk.ktvimpl.base.sei`, and `debounceClick` from `com.bytedance.android.livesdk.utils`. These helpers are being consolidated: `debounceClick` now lives in `app.ui.util`, and the sei helpers in `app.ktv.sei`. Sibling files are being switched the same way. Some of them previously pulled `debounceClick` from other packages, such as `app.live.sdk.core.utils` and `app.live.sdk.impl.ui`, so a single canonical location is clearly the goal. I only retarget the three imports. The call sites stay as they are, because names and signatures are presumably unchanged.

I will not add a typealias or re-export at the old paths. That would leave several competing import locations, which is the mess being cleaned up. Other imports in this file still use the `com.bytedance` prefix, such as `KvStorage`, `RxHelper` and `KtvService`, and I leave them alone. What remains to check is that `app.ktv.sei` actually declares both functions with matching receivers. A compile of this module pins it down, and existing debounce and sei behaviour tests should pass unchanged.